The same event bus and view helper are imported under different package names from file to file: eventbus, bus, app.event, app.rx, ui, util, viewutil and others. They should all come from one canonical location, so the code compiles against a single class and stays consistent.

This file currently imports EventBus from eventbus and ViewUtils from viewutil. Other files import what is probably the same bus from bus, app.event, app.rx or rxbus, and ViewUtils from ui, util, app.view, app.ext and more. The helpers are almost certainly one class each, referenced through inconsistent paths. I am settling on event.EventBus and app.util.ViewUtils as the canonical names. In this file that means changing only the two imports. The call sites keep the same simple names, so nothing else in the body has to move.

Files that name the bus RxBus, or the view helper ViewExtensions, can keep those names through import aliases instead of having every call renamed. The RxJava Disposable and DisposableHelper imports also get their real io.reactivex paths. Other files still need the same sweep. A clean full build is the real test, because any leftover stale package path will fail to resolve.